The response listeners show their error toast through an unclear helper, `e.a.a.a_2.b`. Readers can't tell what it does or which library it comes from. The goal is to show the same error toast through the Toasty library, so the intent is readable and uses the library's real API.

MoqProductResponseListener parses the RFQ history response. When a JSONException reaches its catch block, it prints the stack trace. It then calls `a_2.b` with the fragment's context, the `something_worng` string, `Toast.LENGTH_SHORT` and `true`, and shows the result. The name `a_2` says nothing about what it does. The sibling listeners call `a_2.c` with the same argument shape, but with the `internet_check_msg` string, for the internet-check warning, so `b` is probably the error-styled toast. That matches Toasty's `error(context, message, duration, withIcon)` signature.

I will import `es.dmoral.toasty.Toasty` in place of `e.a.a.a_2` and call `Toasty.error` with the same arguments. The message, duration and icon flag stay the same. Other listeners need the same swap, with `Toasty.warning` where `a_2.c` is used now. Some of them also still implement `c.a.b.q.b_2` rather than Volley's `Response.Listener`, and that needs a look. A test should feed a response that is not valid JSON and check that an error toast with the `something_worng` text still appears.